When a shopper browses as a guest, puts a product in the cart and then logs in, the cart does not survive the login. The customer's cart should still hold what the guest added, both on the server and in the cart count shown in the bottom navigation. This matters because logging in is often forced in the middle of shopping, for example by tapping the wishlist heart as a guest. Losing the cart at that moment costs sales and confuses people. Whatever prompted the login, such as the wish, should still complete afterwards.

As I read the flow, a guest can open a product page, tap "Add to cart", and the cart badge rises to 1. Tapping "add to wishlist" as a guest sends them to the login screen. After a successful login the app probably switches to the customer's session and fetches that customer's cart and its count. The guest's pieces are probably held under the guest session, so they are lost in that switch. That is why the guest's item disappears, from the server-side cart and from the badge.

The fix I want carries the guest's cart into the customer's cart as part of logging in, before the app reads the cart count. The alternative is to restore the badge locally from the old count after login. That only covers the symptom: the customer's real cart on the server would still be missing the item, and the cart page would disagree with the badge. Moving the pieces into the customer's cart keeps one source of truth, and the badge count the login fetches is then correct on its own. Ordering is the edge case to watch. The pending wish from the heart runs only after the login has fetched the cart count, so the cart badge must not be overwritten by a stale or empty fetch. The wishlist badge should still reach 1. Other parts probably need changes too: the login path in the app, and a way for the test backend to report which pieces sit in the customer's cart.

The test should pin the whole journey. It navigates to the "sofa-alba" product page, adds to cart, and waits for the cart badge to show 1. It then taps the heart, logs in as anna.berg@example.com, and waits for the wishlist badge to show 1. After that it asserts three things: the signed-in email, a cart badge still at 1, and a server cart of exactly one piece of "NH-1001-2". That is the page's first size, which is what the cart page lists.